The SDK's public API has misspelled names: the ids callback OnIdsAvalid, getUniquePsuedoID, beforAgree, setAnitAddictionInfo, reportFirtActivation and ONPEN_events. Integrators and maintainers trip over them. Fix the spellings everywhere, including YiHaoMiitHelper's AppIdsUpdater callback, so the API reads correctly and stays consistent.

In YiHaoMiitHelper, the nested AppIdsUpdater interface declares OnIdsAvalid(String ids). The OnSupport handler logs isSupport, saves the oaid and then calls mAppIdsUpdater.OnIdsAvalid(oaid). I want the method named OnIdsAvailable. A plain rename is enough because nothing about the behaviour changes. I don't want to add a correctly spelled method next to the old one as a deprecated alias. Then each anonymous implementer would have to override both methods, or one of them would need a default.

Because this is an interface method, every implementation must be renamed along with it. Any override still named OnIdsAvalid will stop compiling. That covers the anonymous updater in RalroVexSDKPlatform, but not the one in RalroVexSDK, which implements RalroVexMiitHelper.AppIdsUpdater. That second helper probably has its own interface with the same misspelling, so it needs a look too. While I'm at it I'll fix the other misspellings listed in the task, and the log strings and comments that mention them. A build is the main check. A test could also mock the updater and confirm that OnSupport forwards the oaid to OnIdsAvailable.